The two `setResources` overloads on the ComDex button view have parameter names that look like copied resource names (`comdex__long_btn_alt`, `comdex_icons`, and so on). The underscores are inconsistent and the names don't say which image each argument goes to. That makes the call sites easy to get wrong. The parameters should be named for the role each image plays, with no change in behaviour.

Each overload passes its integer arguments straight to `setImageResource` on the child image views. The four-argument version sets the active, alt, shadow and icon views and turns long-click on. The two-argument version sets only the active and icon views and turns long-click off. The parameter names read like drawable identifiers, such as `comdex__long_btn` for the shadow image. Nothing in them says "shadow", and the mix of single and double underscores suggests they were typed by hand. Someone reading a call site cannot tell which slot each id fills without opening the body.

I'll rename them by the view they feed: `activeResId`, `altResId`, `shadowResId`, `iconResId`. I'll use the same names in both overloads so they line up. Argument order, types and the `setLongClickable` calls stay as they are. Java call sites bind by position, so callers need no changes. Adding a builder or separate setters would be more churn than a naming problem needs. No new test is needed. Any existing test that checks which image lands in which view, and the long-clickable flag, should still pass.